Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextInputLayout) or (MaterialButton). These casts are redundant and create lint noise. We want these lookups cleaned up consistently across the codebase, including the realign enter-percent error handling, so the code reads uniformly and warnings go away. Behaviour should stay exactly the same.

In updateViewToShowNewPercentError and updateViewToHideNewPercentError, I look up the new-percent TextInputLayout and the save MaterialButton through requireView().findViewById and cast each result explicitly. findViewById is generic, so the declared type of the local variable already fixes T, which makes the cast redundant. It is noise, and lint flags it. The fix is to drop the casts and let the assignment target drive inference. The surrounding calls stay as they are: ScreenListUtils.setErrorIfChanged, ScreenListUtils.clearError, and setEnabled(false/true).

I keep the typed locals and don't inline the lookups. An inlined call used as a receiver has no target type, so nothing would infer T. Casts stay only where a result goes straight into a method argument or is the receiver of a call, as in the setCardHeaderColors and setCardColor calls and the setColorFilter call elsewhere. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before, and a missing id still yields null. I apply the same cleanup in the other fragments that assign findViewById to typed locals. No new test is needed.